The business licence validator's check method uses meaningless names: tipsedittext, flag, flag1 and s. That makes it hard to see what each value means. Please give them descriptive names, matching the naming cleanup in the other validators and callbacks, without changing behaviour.

Today check trims the field text. If the text is empty, it clears the tip and returns true. If StringUtils.isBusinessLicense accepts it, it also clears the tip and returns true. Otherwise it shows format_error_business_licence and returns false. The logic is fine. The problem is the names: flag says nothing about the second parameter, flag1 hides that it is the result, and s hides that it is a licence number. I'll use editText, checkNull, valid and licenceNo. For the boolean parameter I'm using checkNull, the same name FindPasswordFieldValidator now uses, so the TipsEditTextChecker implementations read alike.

I'm keeping the control flow and the unused parameter exactly as they are. A pure rename keeps review trivial, so I won't restructure the branches or start honouring checkNull here. Nothing outside the method refers to these locals. A test should confirm the three existing outcomes still hold: empty text gives true with the tip cleared, a licence that StringUtils accepts gives true with the tip cleared, and anything else gives false with the format error tip shown.